The IP table for a computer system stops early when one interface has no IP address. That interface and every later one are dropped, so users see a partial list with no sign of a problem. Every interface should get a row, even with empty address data.

Each interface gets a DetailTableData row. The code reads ipAddress and then its stringNotation through DataExtractor.getValue. After that, it calls ipAddress.getClassName() to choose between a prefix length and a netmask column. The existing comment says a missing address or network throws, and the outer catch then ends the loop. Rows built so far are kept, but the current interface and the rest are lost. When ipAddress is null, the class check is clearly a place that throws a NullPointerException.

I am adding a null guard to that IPv6 test, so an interface without an address takes the netmask branch, as IPv4 does. I prefer this to skipping the row, because the interface still exists and should be listed. The updated comment states that missing values render as "null". That depends on DataExtractor.getValue returning null for a null object instead of throwing, and on how the cells turn null into text, so I still need to check both. A test should use an interface with no address and one with no network, and confirm that every following interface still gets a row and that the netmask header appears.